The student list screen has no preview of its collect mode. There is no ready sample list of students with dues and a collection summary, so designers and developers can't see how the list looks while collecting fees, in either narrow or wide layout. Previews covering that state are wanted.

The file ends with sample builders for the previews, such as sampleReceipt, which returns a Receipt with fixed amounts. Nothing builds a StudentListState in collect mode, so StudentListContent previews have no realistic state to draw. The class detail screen and the staff list are getting the same sort of sample helpers, sampleClassDetailState and sampleStaffState. I'll add sampleCollectState as an internal function next to the others and keep the same style.

The state sets isLoading false, collectMode true and total 2, and it holds two StudentSummary rows. One row has an outstanding balance and a phone number. The other has a zero balance and no phone, so both the due and the cleared row appear. It also carries a CollectionSummary with collected-today, total-due and students-with-dues figures so the tiles have something to show. Having total match the list size keeps any count display consistent. Both the narrow and wide previews call this same function, so they differ only in wide.